Calling the helper that should bring a given item into view in a horizontal RecyclerView does not scroll correctly. Targets before or after the visible range are handled, but targets already between the first and last visible items land in the wrong place or crash. The target item should end up aligned to the left edge.

Right now scrollToPositionVisible builds a fresh LinearLayoutManager from the context instead of using the one attached to the RecyclerView. A detached manager has no laid-out children, so findFirstVisibleItemPosition and findLastVisibleItemPosition do not describe what is on screen. Everything after that is based on wrong numbers. The in-range branch is also wrong. It picks the child at position + firstVisibleItemPostion, but getChildAt indexes visible children from zero, so the index has to be position minus the first visible position. Adding them can run past the child count and return null. It then reads top and scrolls vertically, which does nothing useful in a horizontal list.

I am taking the attached manager with a cast to LinearLayoutManager and using the child's left offset with scrollBy(left, 0). The cast fails if a caller sets a layout manager that is not a LinearLayoutManager. The line that forces HORIZONTAL orientation also stays in place, and it now changes the real list's manager. I need to check that every caller uses a horizontal LinearLayoutManager. A test should check a target in the middle of the visible range, the first visible item (offset zero), and targets just outside either end of the range.